When the news request on the contact screen fails to go through, the user gets the contact form's failure alert. That wording belongs to a different feature and does not match what the user gets when the server answers but does not report success. Both cases should reach the user in the same way, as a news-request failure rather than a contact-form one.

In the `newsHandler` callback, a reply with `message.arg1 == 1` is cast to `JSONObject` and its `CONTACT_NEWS_JSON_RESPONSE_TAG` boolean decides whether the "request sent" alert appears. The branch after that check handles a reply that is not successful. Any other `arg1` falls into a separate else that shows the `contact_form_alert_fail_*` strings. So a failed request and a rejected request produce different alerts, and the failed one borrows contact-form text. I want one failure path, so I am folding `message.arg1 == 1` into the same condition as the success flag. Anything that is not a successful reply then ends up in the existing unsuccessful branch. I still need to confirm that branch's text suits both cases.

The short-circuit `&&` matters here. `message.obj` is only cast when `arg1 == 1`, so a failure message carrying a non-JSON or null `obj` cannot throw `ClassCastException`. A success reply missing the boolean still throws `JSONException`, which is only logged, and the comment already says so. A test should check three cases: with `arg1 != 1`, the not-successful alert appears and no cast happens; a reply with `true` shows the sent alert; a reply with `false` shows the same alert as a failed request. I should also check whether the `contact_form_alert_fail_*` strings are still used elsewhere.